Some test code refers to Android view types by their fully qualified names inside casts, for example android.view.ViewGroup, even though the types sit in packages the test files already import from. This clutters the assertions. The tests should use the short names consistently, and what they check should not change.

In RulesTest, the grid assertion casts the Monday cell to android.view.ViewGroup, reads its first child as a TextView and expects "30". The file already imports View, ListView and TextView by short name, so the single fully qualified cast stands out. The same pattern appears in JobsTest, where ViewGroup is cast that way in the click on a box and in the boxText helper, and where ImageView is cast that way in the gender drawable check. The clean fix is to add the missing imports and shorten the casts.

This is a pure readability cleanup, so behaviour must stay identical. Before adding imports I check that nothing else in these files already uses the names ViewGroup or ImageView, because a clash would force the qualified form. No new test is needed. The existing assertions, such as the "30" text, the id 5000 and the boy or girl drawable ids, still pin the behaviour, and they should pass unchanged once the code compiles.